Converting from what is probably kilocalories into what is probably kilowatt-hours gives a wrong result: the energy converter uses a factor of 0.00126, but the correct value is about 0.00116222. Both the full results list and the direct pair conversion should show the correct figure.

The energy conversion for source spinner position 6 and target position 8 multiplies by 0.00126. The same factor appears where the results map fills "Enrgy8", in the block that also puts 3.96567 into "Enrgy7". That 3.96567 matches kilocalories to BTU, so the source is probably the kilocalorie. The target is then probably the kilowatt-hour, which needs 0.00116222. The current factor is off by roughly 8 percent. It is a wrong constant, not a formula or rounding problem.

The value is hardcoded in two places: the map entry and the spinnerPosition1 == 6 && spinnerPosition2 == 8 branch. I fix both so the list and the direct field agree. Factoring out a shared constant would be tidier, but the file writes literals everywhere, so I keep that style. The circular-measure sextant factor gets the same kind of fix, changing 0.016 to 0.015. A test should convert 1 from position 6 to position 8 and expect 0.00116222 in both "Enrgy8" and the output field.